The HCI service wrapper classes, such as the BestPriceSearch wrapper, are marked with an annotation that only looks like kotlinx.serialization's Serializable but is really a project alias. The serialization plugin therefore does not treat them as serializable, and each class supplies its own companion serializer(). The nested request and result serializers are reached through differently named objects that vary from class to class. I want these wrappers to be real kotlinx-serializable types bound to their existing custom serializers, reachable through the standard lookup. Encoding behaviour, including how null fields are omitted, must stay exactly the same.

Today HCIService_BestPriceSearch carries an annotation named Serializable, but it is an import alias for app.core.ProvidedBy. The kotlinx plugin never sees a real Serializable, so nothing binds the class to BestPriceSearchSerializer. Instead the companion has a hand-written serializer() that returns that object. Inside the serializer, childSerializers, deserialize and write$Self all reach the nested types through a member called Serializer on HCIServiceRequest_BestPriceSearch and HCIServiceResult_BestPriceSearch. In some sibling wrappers those members have other names. BookingAssortment uses BookingAssortmentSerializer on the request and HCIServiceResult_BookingAssortmentSerializer on the result. Its own comment notes that the three call sites must agree, which makes this fragile.

The root cause is that the serializer binding lives in ad hoc companion functions and per-class object names rather than in the annotation the plugin understands. My approach is to import the genuine kotlinx.serialization.Serializable and annotate the class with with pointing at HCIService_BestPriceSearch.BestPriceSearchSerializer. The plugin then generates the companion serializer() itself and returns that object, so the hand-written serializer() has to go or it would clash. Every reference to a nested type then goes through its serializer(). The decoding loop, the seen1 bookkeeping and the casts stay as they are; only the serializer argument changes.

I could keep the alias and merely rename the nested objects to something uniform. That would still leave the classes invisible to the standard lookup, and every new model would repeat the naming problem. Going through serializer() works only if the request and result types are themselves real Serializable classes with a with-binding. Those files need the same treatment, and the StructGraph request is already being switched to kotlinx's Serializable, imported under the name ProvidedBy. I still need to check every request and result type referenced here, because a type left on the old alias would have no plugin-generated serializer() and would fail to compile. I am also adding EXPOSED_PROPERTY_TYPE to the file-level suppression. I expect the plugin-generated companion members to trip that diagnostic, but I will confirm this against the compiler output rather than assume it.

Behaviour must not drift. In write$Self the null handling stays the same: a null _req or _res is written only when output.m(desc) returns true, and otherwise it is omitted and decodes back to null. The class comment says encoding and decoding use _req and _res directly and not the delegates, and that stays true. The @JvmStatic write$Self remains in the companion, so Java callers and the serializer object keep the same entry point.

Tests should check that HCIService_BestPriceSearch.serializer() and the reified serializer lookup both return BestPriceSearchSerializer. A round trip with both fields set should reproduce equal request and result objects. Encoding with one field null should omit that field when the writer does not ask for all fields, and decoding an empty object should give an instance with both fields null. The same assertions should run for BookingData and BookingAssortment, so that none of the wrappers silently picks up a different serializer.